In the video player helper classes, names are misleading. The constructor parameter is called `attachedToActivity`, but what gets passed is a `VideoPlayerFragment`. The elapsed-time code in the progress handler uses `playTimeNow`, `m`, `format1` and `format2` for the minutes, the seconds and their padded text. Rename these so each name says what it holds. Behaviour and the displayed "mm:ss" text stay exactly as they are.

`PlayerProgressHandler` takes a `VideoPlayerFragment` through a parameter named `attachedToActivity`, which suggests an Activity. I'll call it `fragment`. In `handleMessage`, while `videoView.isPlaying()`, the code computes whole minutes from `getCurrentPosition() / 1000 / 60` and seconds from `getCurrentPosition() / 1000 % 60`. It pads each to two digits when the value divided by 10 is 0, then sets `playTimeText` to the two parts joined by a colon. `playTimeNow` reads as a whole timestamp even though it holds only minutes, and `m` holds seconds, so I'll rename them to `minutes`, `seconds`, `minuteText` and `secondText`. The arithmetic and padding rules stay as they are. A shared formatting helper would change structure, which is more than a naming cleanup needs.

The same constructor naming appears in `VideoPreparedListener`, `ProgressUpdater` and `VideoTouchListener`. `VideoPreparedListener` builds the total time with `format1`/`format2` and a `max` that is really total seconds, so those get matching names. `AudioPlayer`'s `skbProgress` parameter becomes `seekBar`. Nothing about the output should move, so a test should check that the displayed text is unchanged for positions such as 0, 59,000 and 600,000 ms.